The chat list adapter no longer compiles. It still expects the stored current user to be a UserEntity, but UserDaoHelper.findFirst() now returns LoginRecord. Outgoing chat messages should keep showing the logged-in user's saved avatar, or the default avatar when no user is stored.

In ChatListAdapter, when userType is 1 the adapter reads the current user with UserDaoHelper.findFirst(). It takes getHeadPortrait() when a user row exists, otherwise it uses null, and passes that to ImageLoader.loadWithOptions. The local variable and its import are still UserEntity. The stored user record has moved to LoginRecord, so the assignment is now a type mismatch.

The smallest fix is to change the variable type and import to LoginRecord and keep the null check, so that a missing user still gives a null avatar path and ImageLoader can fall back to the bundled default. I expect LoginRecord still exposes getHeadPortrait(), since the other call sites use that name. Other callers of findFirst() need the same rename: getName for the nickname, getUserId for the member id. Those changes are done elsewhere. A test should check that userType 1 loads the stored headPortrait, and that null is passed when no LoginRecord exists.